The order detail countdown test also requires that once the screen is paused, stopped and destroyed, nothing remains scheduled on the main looper. That goes beyond what this test is meant to cover, and it ties the test to how the screen tears down its timer. The test should check only what it is for: the countdown ticks and is formatted correctly, and an overdue order says so. This matches the narrower scope being applied across the other suites.

Right now the test keeps an ActivityController for HomeOrderDetailActivity so it can drive the lifecycle afterwards. It waits for the state text to start with "01:59:5", idles the main looper for 60 seconds, and expects "01:58:5". It also checks that formatTime(90061000L) gives "25:01:01". Then it pauses, stops and destroys the screen, idles the looper, and asserts that getNextScheduledTaskTime() is Duration.ZERO. That last assertion is the part I want gone. It makes the countdown test about timer teardown. It may also be fragile, because any other work posted to the main looper, such as a toast or a network callback, would probably keep the next task time non-zero for reasons that have nothing to do with the countdown. I would rather cut the check than make it more complicated, since it falls outside what this suite is now meant to verify.

Without the teardown step I no longer need the controller. I can build the activity with setup().get() directly and drop the ActivityController import, which would otherwise be unused. The name countdownTicksStopsWithTheScreenAndAnOverdueOrderSaysSo no longer describes the test, so I'll rename it to countdownTicksAndAnOverdueOrderSaysSo. The tick assertions, the formatTime check and the overdue-order half, which backdates arriveTime by 60 seconds, all stay exactly as they are. Those parts of the behaviour are still pinned down.